The message detail screen talks to Firestore through cryptic short names such as g_2, h0, h(), d() and c(), so nobody can tell what it reads or when the load listener fires. The message lookup should read plainly in terms of the Firestore collection, document fetch and completion callback. Loading, and when MessageDetailLoadListener is called, must stay the same.

Right now FragmentMessageDetail keeps a g_2 field built with FirebaseFirestore.c().a("messages"). In onViewCreated-style setup it looks up messagesRef.h(messageId).d(), casts the result to h0, and attaches MessageDetailLoadListener with task.c(c.c.a.b.j.l.a, ...). Nothing in those names says collection, document, get or on-complete, and the same pattern runs through the edit, create and kaonty fragments. I'm moving them all onto the readable Firestore and Tasks API together so the call sites match.

Here the field becomes a CollectionReference from FirebaseFirestore.getInstance().collection("messages"). The fetch becomes document(messageId).get(), cast to TaskImpl, with addOnCompleteListener on TaskExecutors.a. I have to keep the complete-listener variant. The edit fragment uses a success listener, but the detail listener was attached with c, which matches onComplete, so it probably expects to handle failure too. I keep the cast and the executor rather than a plain Task and default executor so the threading does not change. MessageDetailLoadListener may still implement the old callback interface and needs a look, as does any other code that reads messagesRef by its type. A test should load a known message id and check the listener gets the completed task on the main executor. A missing id should still reach the listener instead of dropping silently.